The cashier amount input filter lets through a second decimal point when one has already been typed. It can also crash on input that does not parse as a number. The filter should reject a repeated point and never throw while the user types an amount.

In the branch that handles text that already contains a decimal point, the guard compares POINTER against `source`, which is a CharSequence. If `source` is not a String, that `equals` call never matches, so a second "." slips through. Comparing against `sourceText`, the string form already used elsewhere in the filter, makes the check behave as intended.

Further down, the total is computed with `Double.parseDouble(destText + sourceText)`. Any concatenation that is not a valid double throws NumberFormatException from inside the InputFilter and crashes typing. Examples are a stray extra point or other unexpected characters. I catch that exception and return "", which rejects the keystroke the same way the other invalid-input branches do. I do not try to pre-validate every format, because the parser is the real authority. A test should pin down three things: typing "." after "1.2" is rejected, a non-numeric paste returns "" instead of throwing, and values above MAX_VALUE still return the old span of dest.